The personal profile screen's tests have drifted. The chat-purchase flow is split across tests that repeat each other's setup: one buys chat and opens it, another checks the remaining-time label. The red-envelope order is likewise checked apart from the pay-success flow. The voice-intro animation check can fail depending on when it runs. Nothing covers a short audio clip tapped a second time while it is still preparing, which should cancel playback rather than start it late. I want fewer, fuller scenarios that pin these behaviours reliably.

Today the test class has several tests that walk the same path. `messageButtonSellsChatThenOpensChat` signs in, buys chat, marks it paid, resumes, and opens the chat. `chatTimeLeftShownOncePaid` repeats the sign-in, purchase and resume only to check that `chatTimeTv` reads "剩余 23:59:5…" and drops to "剩余 23:49:5…" after ten minutes. The red-envelope path works the same way. A private `giveRedEnvelope` helper drives the popup, and both `redEnvelopeNeedsAChoiceAndStaysUnpaid` and `paySuccessShowsPopupThenChatWithTheEnvelope` call it.

I'll fold these together. The message-button test will first settle and assert the time label is hidden before purchase. It then waits for the label to be shown with non-empty text, checks both countdown readings, and only then taps `msgBt`. This replaces the bare `settle(1100)` with an assertion on what is shown. For the envelope, I'll inline the popup steps into the pay-success test and check the order fields there: kind "hongbao", `red_envelopes_id` "2", unpaid. After that the same order goes through the WeChat responses. The helper and the separate test go away. I'll drop the `userid` assertion rather than carry it over. The sign-in already fixes who is paying.

In the second half of the message-button test, the repeat visit opens chat directly and asserts no order was made. The "no order" check runs immediately after the click, so a purchase started asynchronously could still land afterwards. I'll settle 300ms before `assertNull(StandInServer.lastOrderId())` so a late order would actually be caught.

The voice-intro check is fragile. `anim.isRunning()` is asserted after `settle(100)`, and by then a relayout can halt the AnimationDrawable, because the test window counts as hidden. The meaningful fact is that the click starts the animation, so I'll assert it straight after `performClick` and note why in a comment. The later check, that the animation stops after the eight-second clip, stays as it is.

The missing case is the short audio clip. Currently `short6.wav` is registered with no preparation delay, so there is no window in which it is "preparing". I'll give it a 500ms delay. Then the sequence is: tap play, settle 100ms, tap again while still preparing, advance 1000ms. The recorder must then hold exactly "PERSONAL_ACTIVITY 2 false", and `shortAudio.isAudioPlayState()` must be false. The clip must never start just because preparation finished later. After clearing the events, a fresh tap plus 600ms has to yield "PERSONAL_ACTIVITY 2 true" as the first event with play state on, and the existing seven-second advance then covers completion. The 600ms outlasts the 500ms delay. I still need to check that the code behind `item_user_short_play` tracks the preparing state. If it doesn't, the second tap may restart playback or the prepared callback may start a cancelled clip, and that code will need fixing alongside.

Edge cases the assertions pin down: the first tap must not have emitted a "true" event before the cancel, since the list is exactly one "false". The preparing player must be released rather than left to fire its callback. A third tap must behave like a clean start. The other suites are being tightened in the same spirit, so this class should end up with fewer tests that each assert more of what the user sees.